The industry picker on the licence information screen lists every subcategory in one flat run, so users cannot tell which category a subcategory belongs to. It should show each category as its own entry with that category's subcategories beneath it, matching the no-licence application screen.

Today the success handler stores the response in StatusBarUtil.industryBeanList. It then runs Observable.fromIterable over the data, and each item's industrySubCategorylist goes through addAll into StatusBarUtil.industrySubCategorylist. The category level is lost. fromIterable with no scheduler emits synchronously during subscribe, so the list is complete when showlndustry() runs on the next line. I need to keep that ordering, so whatever builds the entries must do its work inside the subscribe call and not move to another thread. MerchantApplyNoLicenseActivity fills the same shared list in its own way. Rather than write a second inline lambda, I'll pass both screens one consumer that appends a category followed by its subcategories, so they cannot drift apart.

Some points still need a look. Can the list's element type and showlndustry's picker hold both categories and subcategories? Is the list cleared before this handler runs, as the activity does? Without a clear, reloading would probably duplicate entries. How should a category with no subcategories appear? A test should check that after a response the list holds each category followed by its own subcategories, in response order. It should also check that showlndustry sees the complete list and that a second load does not pile up entries.